Prediction screens pass magic numbers back and forth: 10024 for a team prediction, 10025 for a player prediction, and 111 to mean the first team when choosing which player list to show. The same literals are repeated in the prediction screen and in every screen that launches it or reads its result. Registration, contact mail and permission flows have their own bare numbers too. Any typo or drift silently breaks the round trip and loses the user's answer. I want these values defined once, named for what they mean, and used the same way everywhere, with no change in behaviour.

PredictionActivity finishes in three places. For "Team" questions, the tie/draw path and the runs-and-wickets path both call setResult with 10024. The player-selection path calls it with 10025. Each attaches the prediction string, question position, selected team, first sub-question and selected player. Further down, when a team is picked for a sub-question, the code checks teamId == 111 to give the adapter teamAplayerList and otherwise gives it teamBplayerList. Both numbers are bare literals. The only thing explaining them is a comment.

The callers repeat the same numbers. UpcomingLeagueDetailActivity and QuestionListActivity start this screen with 10024 or 10025, depending on the question's answer type. Their onActivityResult methods then branch on requestCode == 10024 or 10025 to decide whether to build a team answer or a player answer. Each side has its own copy of the numbers, so the link between them is easy to break. A single mistyped digit would drop the user's prediction without any error.

I will put named constants in one shared place in the commons package, PredictionUtility: REQUEST_CODE_FOR_PREDICTION, REQUEST_CODE_FOR_PREDICTION_WITH_PLAYER and a Team.TEAM_ONE value. The callers and this activity all import it. I considered private constants in each activity, but the values are agreed between two screens, so per-screen copies would keep the drift problem. An enum would read nicely, but startActivityForResult, setResult and requestPermissions all take plain ints, so int constants fit without any conversion. Since I am touching the launchers anyway, the registration result code (10023), the mail chooser code (10026) and the Facebook-login permission code (10130) in the registration, contact and social-registration screens go into the same holder.

The values must not change. The constants have to equal exactly what they replace, or the requestCode checks in the callers stop matching. TEAM_ONE is the tricky one. teamId comes from the selected team, not from this screen, so it must stay 111, and I should check where team ids are assigned to be sure nothing else depends on that number. The codes also need to stay distinct from one another. The prediction screen reuses the request code as its result code, and the existing comment on setResult about the save flow still holds. The callers never read resultCode, so only the launcher value has to match their requestCode checks.

Nothing else about the flows should change. The extras keys stay the same strings, the subQueList.get(0) assumption stays as it is, and the callers still only check that data is non-null before branching. The comments that mention 10024, 10025 and 111 by number probably deserve a light touch so they don't contradict the names. The ContactActivity comment can go, because the constant name now says the same thing.

A test should pin each constant to its old value: 10023, 10024, 10025, 10026, 10130 and 111, and check that they don't collide. For behaviour, a Robolectric-style test could drive PredictionActivity through the team path and the player path and assert the result code and extras. It could also check that choosing the first team hands the adapter team A's player list. A matching test on QuestionListActivity should confirm that feeding those results back through onActivityResult still updates answerList at the given position.